The view model and the network connectivity collector rely on kotlin.jvm.internal.Ref.BooleanRef to carry the previous online state. That class is a compiler-internal type, not public API. The previous online state should be tracked with ordinary Kotlin, and refresh-on-reconnect behaviour should stay exactly as it is.

Right now ShamTunnelViewModel seeds lastOnlineState from networkMonitor.isOnline.value. It then wraps that value in a Ref.BooleanRef and hands it to NetworkConnectivityCollector. The collector reads and writes element so it can detect an offline-to-online transition. When that transition happens and a token is stored, it calls refreshMe and loadHistory. Ref is a compiler-internal helper, and code should not depend on it. Nothing outside the collector seems to read the ref after construction, so the collector can own the state. I plan to turn the constructor parameter into a private var Boolean, compare and assign it directly, and pass lastOnlineState in. Both Ref imports go away.

One edge case matters. The view model keeps its own local lastOnlineState for the reconnect path, and it does not share that ref. I probably need to confirm that nothing else reads the collector's copy. A test should check three things. First, a false-then-true sequence triggers the refresh exactly once. Second, repeated true emissions do nothing. Third, starting online does not trigger a refresh.